Several places in the app give a variable a name that misdescribes what it holds. In the menu adapter, the `LayoutInflater` property is called `inflate`, so calls read as `inflate.inflate(...)`, which is confusing. In the dialog code, the inflated dialog view is named `inflate` or `inflater`, and the built dialog is named `create`. These names make the code harder to read and review. Each name should state what the object is: an inflater, a dialog view, or a dialog. Behavior must stay exactly the same.

In `UpdatedMenuAdapter`, the constructor assigns `LayoutInflater.from(sContext)` to a public `var` named `inflate`. `getView` then calls `inflate.inflate(...)` for the section divider, header and regular item layouts. The name reads like a verb, and the doubled call makes it look as if something is being inflated twice. The fix is to rename the property to `inflater` and update the three call sites in `getView`. A helper function or a shorter local alias would add indirection where only a clear name is needed, so a rename is the better fix.

The same problem shows up in the dialog code. In the Okta authentication manager and in `SAFFileTransferProgressDialog`, the inflated `View` is named `inflate` or `inflater`, so the second one sounds like a `LayoutInflater` when it is a `View`. The `AlertDialog` is named `create`. I will rename these to `dialogView` and `alertDialog`. These are locals, so the change stays inside each function. The comments about calling `requestFeature` before the dialog gets content still apply unchanged, since the order of calls stays the same.

The one risk is that `inflate` on the adapter is a public `var`, not a private field. Any code outside the class that reads or assigns it would stop compiling after the rename. I still need to search the project for other uses of that property before renaming. The compiler will catch any I miss, so the real check is a clean build. Beyond that, no new test is needed. Existing adapter and dialog behavior should stay the same, with the same layouts inflated and the same views found by ID.